The account screen builds its state from the wrong session data. Besides the user, it carries a country, an auth token in the slot the screen treats as currency, and the premium flag in place of the mature-content preference. It also depends on app-layer session and user types rather than the shared domain and infrastructure ones the rest of the app uses. The screen should show the user's shipping country name and currency, and reflect their mature-content setting. It should follow the app-wide logged-in state. Signed-in loading, signed-out state and the refresh path must stay consistent.

Today AccountViewModel takes an app.domain.MeManager and an app.feed.items.SessionTimer. It stores the timer's isSessionValid() LiveData as isReady and observes that same LiveData forever from the constructor. When the value is true it launches AccountLoadBlock in the view model scope. When it is false it sets a DataLoaded with a null user, getCountryCode(), getAuthToken() and getPreferencesRepository().hasPremium(). The method that rebuilds an existing DataLoaded uses the same three calls, and AccountLoadBlock uses them too for the signed-in case, wrapping the first two in orEmpty().

The root problem is that those three values do not match what the state is meant to carry. The refresh method's comment already describes the last field as the mature-content preference, yet it is filled from hasPremium. The third value is a session token, not something the account screen should display. The fix is to read the shipping country name, the currency, and the negation of shouldShowMatureContent(). Those come from the domain-level MeManager in com.privobex.domain.managers, not the app-layer one, so the constructor parameter and field types move to that MeManager. For the same reason, SessionTimer gives way to com.privobex.infrastructure.GlobalEvents, and its isUserLoggedIn() becomes both isReady and the observed source.

I could have kept the app-layer MeManager and bolted currency and mature-content getters onto it, or left SessionTimer in place beside the new manager. But the factory already pulled the timer out of a provider whose name says nothing about sessions. Having the view model depend on the same domain and infrastructure types as the rest of the graph removes that guesswork. The remaining collaborators stay app-layer types because they have no counterpart in the app graph: Tracker, SessionTracker and WebUrlBuilderImpl. AnalyticsManager is already the com.privobex one.

The negation needs care. The fourth field is probably a flag that is true when mature content is hidden, which is why it becomes !shouldShowMatureContent(). Every place that builds a DataLoaded has to agree, so the signed-out branch, the refresh method and AccountLoadBlock all change together. Otherwise the flag would flip depending on which path produced the state. AccountLoadBlock drops orEmpty() and reads shippingCountryName and currency as properties. I still need to check whether those can be null in the domain MeManager, since the empty-string fallback goes away. The Success import there moves to com.privobex.domain as well. The refresh method keeps its instanceof check and carries over the existing user, rebuilding only the other three values.

MeViewModelFactory has to follow. It can no longer cast the fragment component and walk parentComponent providers. Instead it gets the AppComponent from the fragment's activity through InjectorExtKt.getInjector, then takes getMeManager() and getGlobalEvents() from it. The tracker, session tracker, preferences and URL builder are assembled from app-layer classes. Any other caller of this constructor, or of the old getters on the app-layer MeManager, still needs a look.

A test should construct the view model with a GlobalEvents whose isUserLoggedIn() emits false. It should then assert a DataLoaded with a null user, the shipping country name, the currency, and the inverse of shouldShowMatureContent(). It should assert the same values after the refresh path runs on an existing DataLoaded, with the user kept. It should check that isReady is the LiveData returned by isUserLoggedIn(). A signed-in emission should produce a DataLoaded from AccountLoadBlock with matching country, currency and mature-content values. The test should also confirm the settings view event is tracked once per construction.